When the database user or password is not configured, building the driver connection properties crashes with a NullPointerException instead of continuing after the "Database user not found" trace. A missing user or password should just be left unset, so the flavour defaults or user-configured driver properties can still supply them.

Right now, when `this.user` is null, the code builds a `VelnonexException`, catches it, and traces it through `Tracer.error`. It then still calls `result.setProperty("user", this.user)`. `Properties` is a `Hashtable`, so a null value makes `setProperty` throw a NullPointerException. A null `this.password` fails the same way even when the user is present. The comment even says execution goes on to set the property, and that is exactly where it breaks.

I'll guard each `setProperty` with its own null check and reword the comment to say the property is not set. I don't want to substitute an empty string. That would be an explicit value that hides any "user" or "password" coming from `getFlavourSpecificDriverProperties()` through `getProperty`. It could also reach the driver as a real empty credential. When the key is left unset, the flavour defaults still show through, and user-configured driver properties, which are applied afterwards, can still provide both values. The trace for a missing user stays as it is.

Tests should cover three cases. With a null user and null password, the call must not throw, and `getProperty("user")` must return the flavour default if there is one. With a user set and a null password, only "user" is set. With a null user, a user-configured "user" entry must still win.